The comment above the notification's PendingIntent request code contradicts itself: it first says the two codes match for clockId 0 or 1, then says they never match. It should state plainly when clockId*3 and clockId+1 can coincide, so readers can trust it.

The notification builds its content intent with clockBean.clockId*3 as the request code. The comment above it compares this with clockId+1, which is probably the request code another intent for the same alarm uses. The comment says both that the codes are equal for clockId 0 or 1 and that they are never equal, so a reader cannot tell whether the two intents can replace each other. The algebra is simple: 3c = c + 1 only when c = 0.5. So for every int, including 0 and negative ids, the two codes of one alarm differ. For clockId 0 they are 0 and 1. I am rewriting the comment to say exactly that.

This is a comment-only fix. The request code and the PendingIntent flags stay as they are, so no behaviour changes and no test is strictly needed. If one is added, it should pin down that clockId*3 differs from clockId+1 for 0 and for a sample of other ints. The claim covers only the two codes of a single alarm. Whether the codes of different alarms can overlap, for example clockId 1 giving 3 and clockId 2 giving 3, still needs a look. The new comment should not imply otherwise. The same cleanup also renames vague parameters and inlines temporary return variables in other classes, but nothing there affects this line.